A few spots in the approval screens store a value in a one-shot local variable right before handing it on: the serialized buyer list passed into BuyerApply's arguments, and similar temporaries elsewhere. The locals make the code longer without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In UIAddBuyerApply, the click handler builds a Bundle and serializes dataList with JSON.toJSONString using SerializerFeature.NotWriteDefaultValue. It puts the result in a local String s, then immediately passes s to args.putString under BuyerApply.EXTRA_DATA_LIST. The name s says nothing. The comment above it already explains that the same serialization is used on the return path. So I inline the call into putString. Keeping the variable under a better name would be the other option, but it is read only once, so inlining is simpler.

Nothing about the behavior moves. The feature flag, the extra key, the fragment class name and REQUEST_CODE all stay as they are, and the call order is unchanged. The same cleanup applies to the matching return path in BuyerApply, to the argument parsing in UIBuyerApplyDetail, and to the IsSuccess boolean in UIAddLeaveApproval. There is no new logic to test. A round-trip check would confirm that the selection passed into BuyerApply still arrives intact, with defaults left out and restored on parse.